The lottery screen's prize grid can get stuck incomplete. If any prize picture fails to download, the screen never treats the images as loaded. A lottery whose prizes are all placeholders, or that mixes placeholders and real pictures, can fire the "images loaded" step several times or too early. Loading the lottery a second time, for example when closing the result panel retries, carries over counts from the first attempt and can start a second record-scroll animation. Failed pictures should show the default image. Loading should finish exactly once per attempt. A missing or odd server response should not crash the screen.

Today `loadProductImages` computes `expectCount` as `totalCount - missingPicCount` and, for downloaded pictures, calls `onImagesLoaded` only when `loadedBitmaps` reaches that size. It adds to `loadedBitmaps` only on a successful response. `onErrorResponse` is empty, so one failed picture means the count never reaches `expectCount` and the hook never runs. Placeholder products take another path. They put `defaultBitmap` into `bitmapCache` and call `onImagesLoaded` right away, once per placeholder. With two placeholders the hook runs twice, and it can run before any real download has arrived.

I want every product to resolve to a bitmap and the hook to run once per load. On error I will put `defaultBitmap` into `bitmapCache` under that product's picture URL. I capture the URL as a final local `pic` so the listener can use it. I will add the default to `loadedBitmaps` and do the same `expectCount` check as the success path. A failed picture then counts as loaded and shows the default. Placeholders stop calling the hook themselves. When `expectCount` is zero, meaning nothing needs downloading, the hook runs once after the loop. I prefer this to counting placeholders into `loadedBitmaps`, because `expectCount` already leaves them out, and changing that would alter what the size comparison means.

A second load breaks because the per-load state is never cleared. `missingPicCount`, `loadedBitmaps` and `productBitmaps` keep their old contents, so the size check either fires at once or never matches. In the success branch of the info request I will reset all three before `showAdjustedDialog`. Placeholder substitution probably increments `missingPicCount` there, so the reset has to come first. `showRecordList` also creates a new `scrollTimer` whenever there is more than one record, without stopping the old one, so a reload would run two scroll tasks on the same list. I will cancel any existing timer before deciding whether to start a new one. That also covers a reload that now has one record or none. I will update the field comments to match.

The retry path matters because `LotteryFragment2` sends `lottery_result_close` into the confirm/continue branch, which shadows the branch that calls `loadLotteryInfo`. That handler has to call `isFirstGroupStyle` and then reload, or these resets are never exercised. `LotteryFragment3` maps rule, record and prize to the wrong actions and needs fixing too. `HistoryResponseListener` reads `response.getMsg()` even when the response is null.

While here I will guard the null dereferences in this file. The failure branch of the info request calls `lotteryTO.getMsg()` even when `lotteryTO` is null. The reward checks call `equals` on `rewardTO.getMsg()`, which may be null. Swapping the constant onto the left keeps the same comparisons without the crash. `isEightItemStyle` reaches through `getData()`, `getLotteryInfo()` and `getProducts()` without checks. I will check each step, keeping the style 4, 5 or 6 test and the size-8 test as they are.

Tests should confirm the following. With every picture failing, the grid still ends up with eight bitmaps and none of them null. A normal load yields exactly eight, not a surplus. A first load that fails, followed by close-result once the lottery is available again, shows the grid with eight bitmaps and hides the result panel. I should also check that the wheel style still counts eight items after a reload, and that the rule, record and prize buttons open the right screens.